The first-recharge badge and wealth level icons in the relation list have fallen out of step with the shared aspect-ratio image helper and the badge info's validity check. They need to keep loading with the right size and 18 corner radius, and keep hiding when info is null or invalid.

Right now both collectors call a top-level setImageUrlWithAspect with the view first, then the URL, width and height, and a named radius of uufgaw_2.uut0wv(18). FirstRechargeBadgeCollector also reads isValid on FirstRechargeBadgeInfo as a property. The helper is probably now an extension on the view, taking URL, radius, height and width in that order. FirstRechargeBadgeInfo probably exposes validity as a function, so I call isValid() there. WealthLevelCollector keeps the property form, because its info type still reads that way.

The real risk is the positional arguments. Height now comes before width, and there are no named arguments to catch a swap. I need to check the helper's declaration so the badge isn't stretched. The visibility rules stay the same: a null or invalid value means GONE and no image load. Other callers of the helper probably need the same update. A test should check that the view is visible or gone for null, invalid and valid input, and that a valid value passes its height and width to the matching parameters along with the 18 radius.